Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. In the nearby-shops fragment, the field meant to record whether the user is opening the app for the first time is spelled "firsTime". The wider cleanup covers names like "haveAPost" in the address lookup task (it really means a connection failure), "suppimer" in the shop DAO, "getLastestVersion" and "haveToUpadteDialog" in the update check, and awkward validation flags in the add-shop screen. The names should be corrected without any change in behaviour.

In this fragment a private Boolean, firsTime, starts as true. It limits the automatic address lookup to one per retained instance. When the view is set up, a location is obtained through getMyLocation(). If it is non-null and firsTime is still true, the fragment stores the JSON form of the location for the item click, executes addressGettingTask, and clears the flag. The onLocationChanged path does the same but also calls saveLocation first. The refresh button builds a new AddressGettingTask, runs it, and also sets the flag to false. The logic is fine. Only the name is wrong: it drops a "t", and it shows up in comments as well as code.

I am doing a plain rename to firstTime, including the comment that describes what it limits. I won't rework the flag, for example by turning it into a primitive boolean or tying it to whether the task has already run, because this is a naming pass. Mixing in behaviour changes would make the work harder to review. The field is private, so no other class should reference it. Still, I'll let the compiler confirm that every use has changed: the declaration, both checks, and the three places that clear it.

The other renames in this pass go past one class. BoutiqueDAO.suppimer becomes supprimer, so every caller of that public method has to be updated. That probably means some activity or fragment that deletes shops, which I still need to check. The renames inside AddressGettingTask, CheckIfUpdated and AjouterBoutique are local or package-private, but I'll build the whole project to catch any reference I miss. No test should notice a difference. At most, a quick check that the first lookup fires once and that refresh still triggers a new lookup confirms that nothing changed.